When processing a delayed outpatient refund message fails, the listener logs the error and the message is treated as handled, so a transient failure means the refund is silently never done. A failed message should be delivered again a limited number of times before it is given up.

Right now `process` in `DelayedRefundMqReceiver` wraps everything in a catch of `Exception` that only logs. Because the listener always returns normally, the container acks the message. So a malformed payload and a temporary failure inside `clinicService.appointDelayedRefund` both lose the message the same way. The fix is to keep the log line but rethrow from the catch. That lets the container's retry (`spring.rabbitmq.listener.simple.retry`) redeliver the message and then give up. I prefer this to a hand-written retry loop or manual requeueing. The try body probably throws only unchecked exceptions, so a plain `throw e` compiles without a throws clause. I still need to check the retry settings and what happens after retries run out, because unbounded requeueing must not occur.

Redelivery means the same message can now run more than once. The payment callbacks gain guards that return early for orders already past WAIT_CONFIRM, so repeated notifies are skipped. I still need to check whether `appointDelayedRefund` can run twice for the same order without refunding twice. A message with no `businessType` key still throws NullPointerException, and it is now retried until retries run out. A test should send that kind of message and check that the "Fetch delayedrefund info" log line appears three times.